Hilt's runtime helpers expect every component object they receive to be marked as a generated Hilt component. Ours (singleton, activity-retained, activity, view-model and service) are not, so any check or lookup that relies on that marker treats them as foreign. They should be recognised as proper Hilt components.

Right now ActivityComponentImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. AppComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl and AppComponentHolder likewise implement only their component interface and entry points. None of them implements dagger.hilt.internal.GeneratedComponent, which is Hilt's marker for a generated component. Hilt's managers and entry-point lookup probably check for that marker, so our hand-written components can be rejected or handled wrongly at runtime. The fix is to add GeneratedComponent to the supertypes of every component class, not only this one. Patching individual call sites would miss paths we have not hit yet.

GeneratedComponent has no members, so nothing else in these classes changes. A new w9 typealias, a_2, also names DefaultViewModelFactories.ActivityEntryPoint; its doc comment calls it that entry point under its R8 name, and it belongs with these edits. A test should build each component and assert it is a GeneratedComponent. It should also confirm that Hilt's activity view-model factory still resolves through the activity component.